The screens that read stored data from the shared-preferences helper (the TV broadcast screen, onboarding, and the welcome, content and social-media phases) reach the stored user, preferred language and network flag in property style. The helper's accessors are moving to explicit getter functions, the way `getIsReady()` and `getIsLogin()` already work. Callers need to follow so the app builds and reads the same values as today.

In TvBroadcastView, `initTvScreen`, `canWeOpenSleepModeScreen` and `updateLanguage` read `sharedPreferencesUtils.user` as a property. The lines right next to the read in `initTvScreen` already call functions like `getIsReady()`, `getIsLogin()` and `getIsConfigured()`. Once the helper offers the user only through a `getUser()` function, property access no longer resolves. I will switch every call site to `getUser()`, and likewise `getPreferedLanguage()` and `getIsConnectedToNetwork()` in OnBoardingView. Keeping a property-style alias on the helper would leave two ways to read the same value, so I prefer to update the callers. The remaining files that change need a look too.

Behaviour should stay the same. A property read calls its getter every time, just as a function call does. So places that read the user several times in a row, such as WelcomePhase's `getPromoVideo`, probably still fetch it on each call as before. I am not caching it, because that would change when updates become visible. The `!!` on `promoVideo` and the nullable `?.id.toString()` stay as they are. A test should check that `canWeOpenSleepModeScreen` is still false when the stored user id is empty and true only when all three conditions hold. It should also check that `updateLanguage` still picks the stored `tvLanguage`, and that the build compiles with no property-style reads left.